The income-source onboarding screen configures its list adapter through a generic setup call and a plain `listener` property. Other onboarding screens are moving to named adapter APIs. This screen should follow the same pattern, and its listeners and observers need a way to re-check the next button.

Right now `OnBoardingIncomeSourceFragment` calls `adapter.setUp()` before attaching the adapter to `listRecyclerView`. It then assigns an `IncomeSourceSelectionListener` to `adapter.listener` and an `IncomeSourceConfirmListener` to `changeListener`. `IncomeSourceSelectionListener` is switching to implement `QuestionListAdapter.SelectionListener`, so the adapter property it plugs into has to be the selection one. I'll assign it to `selectionListener` and leave `changeListener` as it is. In place of `setUp()` I'll call `setHasStableIds(true)` directly. That matches the sibling fragments, which now call `setHasStableIds(true)`. Whether `setUp()` did anything more than that still needs a check in the adapter.

The ordering matters: `setHasStableIds` has to run before the adapter is attached to the RecyclerView and before items are observed. The existing comment already describes that order, and I keep it. I'll also add a companion `updateNextButton(fragment)` marked `@JvmStatic`. That gives the Java listener classes a static entry point that forwards to the fragment's own `updateNextButton`, the same way the other onboarding fragments now do. A test should check that a selection change re-evaluates the next button through this path.